When the chat login keeps failing, for example because the chat password was changed on another phone, the app retries immediately and without end, calling login again forever. A persistent failure should stop after a few retries and leave the user not signed in to chat.

Right now the failure branch of the `gotResult` callback in `loginJiGuang` simply calls `loginJiGuang(name, password)` again with the same credentials. It has no limit and no delay. With a wrong chat password, every attempt fails the same way, so the service loops on login calls indefinitely. I want a bounded retry that still retries at once, without adding any scheduling. A field on the service that counts consecutive failures is enough. It is reset to zero on `code == 0`, and a retry happens only while the post-incremented value is below 3. That means one initial attempt plus three retries, four failures in total, before it gives up.

The counter is cleared only by a success, so it carries across later calls. A test should reproduce the changed-password case. It needs to reset `ChatService` and change the password for "ling1", then start `MainService` with the `userAction` action and the `loginSuccess` method and drain the main looper. It should then assert that exactly four "极光登陆失败" logs appear and that `JMessageClient.getMyInfo()` stays null.